The news story sheet only works when the loaded story is a Refinitiv story. The header and body force-cast the model's story to `RefinitivNewsStory`, so any other story provider would crash the sheet. We want the header and body to show the headline and text of whatever story type the model holds, so the UI is not tied to one vendor.

Right now `NewsStoryHeader` and `SheetContent` read `viewModel.story.value!!` and cast it to `RefinitivNewsStory` to get `headline` and `story`. If the story is empty, both use fallbacks instead: a blank headline, so the close button stays reachable, and "Sorry, this news is unavailable" for the body. The cast is the only thing that ties this composable file to the Refinitiv package. A story of any other concrete type would throw a ClassCastException at render time. I want to read `headline` and `story` straight off the story's declared type. That only compiles if the declared type of `story` in `NewsStoryModel` exposes those two properties, so I still need to check that type, and change it if needed, before dropping the casts.

Once the casts are gone, the Refinitiv import is unused and goes too. I'm keeping the empty-story checks and the `!!` as they are, since the empty check guards the non-empty branch. A test should render both composables with a non-Refinitiv story and check that its headline and body appear. It should also confirm the blank headline and the unavailable message when `isStoryEmpty` is true.